The ShopDeepLinkTask constructor takes twelve parameters with meaningless names such as str, str2, arrayList and d. A caller cannot tell which string is the category, product or offer, or which Double is which coordinate. Give the parameters names that say what each value means, so call sites can be written and checked correctly without changing behaviour.

Today the constructor copies its arguments one to one into fields that are as vague as the parameters: firstString, secondString, thirdString, fourthString, fifthString, firstList, secondList, firstNumber and secondNumber. Only networkResult, bottomNavigationActivity and screen carry meaning. I am naming the parameters by what the deep link carries, in their current order: categoryId, productId, offerId, segment, msisdn, synergies, couponCodes, latitude and longitude. I take those meanings from how the values are used in the shop deep-link flow. If any name looks doubtful, I need to recheck its order against the callers before I commit to it.

Renaming the fields too would be the obvious next step. But the fields are public, so other code reads them, probably the run() body among others, and renaming them touches more than this constructor. I rename only the parameters for now. The positional order and types stay exactly as they are, so no call site breaks. Nothing at runtime changes, so there is no new behaviour for a test to pin down. It is enough that the project still compiles and that any existing deep-link tests still pass.